When a theme is downloaded from a category's download page, it drops out of that category's list, but it stays on the theme tab's latest page. The latest page keeps offering a theme the user already has until the tab is reopened. The latest page should behave like the category page. A theme that gets downloaded should leave it. A theme that gets removed should come back. This keeps the store's views consistent with what is installed.

Right now ThemeTabActivity registers configReceiver in onCreate for one action only, ThemeConfigService.ACTION_LOADED. The latest page therefore refreshes only when the config loads. The category page already reacts to the installed-theme and uninstalled-theme broadcasts, which is why a downloaded theme leaves its list. The tab never hears those broadcasts, so latestView.themes keeps the downloaded theme.

The smallest fix is to widen the receiver's filter rather than add a second receiver or have the download page reach into the tab. I'll build the IntentFilter from ACTION_LOADED and add "com.welrovan.themeaction_installed_theme" and "com.welrovan.themeaction_uninstalled_theme" to it. The category page probably listens for these same strings. Registration stays RECEIVER_NOT_EXPORTED.

This only works if configReceiver's handling of ACTION_LOADED, presumably re-filtering the latest list against what is installed, is the right response for the other two actions as well. I still need to check that. If it branches on the action or depends on fresh config, I'll need to adjust it. A removed theme coming back also depends on that same refresh path.

For the test, I'll adapt the existing category test. The theme's category becomes "latest", so one theme shows up both on the tab's latest page and on the ThemeEachCategoryActivity opened with "wallpaper_data" set to "latest". I'll keep the returned ThemeTabActivity and wait until latestView.themes holds one entry. After the download empties the category list, I'll assert that tab.latestView.themes is empty too. The test's name and doc comment should also mention the latest page.